The slide-control listeners in SlideControlBase cast the handler context and the paragraph's ancestor to the old group-shape type. The text-editing context is now a different shape type, so these casts no longer fit. Text-editing state (readiness, title-placeholder detection) must keep working with the shape type the editor actually uses.

Right now visitBody takes the ParagraphShape from the TextBodyWriter's handler context. It looks up its nearest GroupShape ancestor with NodeUtils.findAncestor, reads getShapeRef from it, and sets ready unless the referenced placeholder is TITLE_STYLE. visitEvent casts the handler context to GroupShape and marks ready once getTextFrame().getContent() is non-null. The controller for text editing is now built around ShapeBox, so the context is a ShapeBox. The GroupShape cast would probably fail at runtime. Any ancestor lookup by GroupShape.class would also miss the box that holds the text.

I'll switch both spots to ShapeBox, both the cast and the ancestor class. I won't widen them to a common supertype, because getShapeRef and getTextFrame are what I need and ShapeBox probably offers both. The same swap has to happen in the other listeners, in SlideSelection, in the renderers and in the bullet commands. The null checks stay as they are. A test should make a text-edit context on a ShapeBox title placeholder and check that ready stays false until content exists.